Plain comments without mentions in the journal comment replies list lose text. Anything between a "<" and a later ">" is dropped, such as "a < b > c" or "<3 ... >", and the item's stored comment text is overwritten. Non-mention comments should display exactly as the user typed them.

When the branch above runs, the code converts `journalComment` with `MISACommon.convertCommentHtmlToCommentMention`. That branch is probably taken when `comment` holds mention markup. Otherwise it assigns `comment.replaceAll("<[^>]+>", "")` to `journalComment.Comment` and later displays that field. The regex treats any "<...>" span in ordinary text as a tag, so user text is silently cut. The assignment also mutates the adapter's entity, so the stripped value sticks to the item beyond this bind.

I will stop stripping and stop writing to `journalComment.Comment` in the non-mention path. In the fallback, where the mention list is null or empty, I pick the text by `comment.contains(MENTION_START_TAG)`. If the tag is present, I show the converted `journalComment.Comment`. If not, I show the raw `comment`. This keeps the converted text for a comment that had mention markup but produced no mentions.

A test should show that a plain comment with angle brackets appears verbatim and leaves the entity's `Comment` unchanged. A second test should show that mention comments still go through `setTextForComment`.